When obtaining a connection from the UCP-backed data source fails with an SQLException but the connection that was obtained is still valid, the exception is rethrown and that connection is never returned to the pool. Repeated failures of this kind leak pooled connections until the pool runs dry. Both connection-acquisition paths should give the connection back before rethrowing. The shared completion flag on the inner worker object should also be reliably visible across threads.

Both getConnection variants catch SQLException and check whether `conn` is null or `((ValidConnection)conn).isValid()`. If either holds, they rethrow `eSQL` straight away. Only an invalid connection leads to recycling the pool and one retry. In the valid-connection case, `conn` was checked out of the pool but never handed back, so each such failure probably leaks one pooled connection. The fix is to close `conn` before rethrowing, but only when it is non-null. A failure during that close should not replace the original error, so I catch the close's SQLException, log it with `logger.warn`, and still throw `eSQL`. I am not wrapping the whole block in a finally, because the invalid-connection branch goes on to recycle and retry. That branch should keep its current handling, so the close belongs only inside the rethrow condition. The same edit goes into both methods so they stay consistent with the comment that says they share the same rule.

Separately, the inner class's `finished` field is probably written by one thread and polled by another. I make it `volatile` so the reader sees the update. A test should make the post-acquisition step throw SQLException while the connection reports valid. It should then assert that the original exception propagates and that the pool's borrowed count goes back to its starting value. A second case should check that an exception thrown by close is only logged.